Some field and local variable names in WebViewContainer do not say what they hold, and that makes the class harder to read. The AnimatorSet that drives the page-load progress bar is named just "set". The HttpClient field is called "httpManager", which does not match its type. In the user-info JS handler, a boolean named "response" sits right next to a JSResponse object. These should get names that describe their role, with no change in behaviour. The H5ActivityTest that looks up the animator field by name through reflection must keep passing.

WebViewContainer keeps an AnimatorSet field called `set`. In onProgressChanged it ends the set if it is still running, replaces it with a new AnimatorSet, and plays a single ObjectAnimator on the progress bar's "progress" property over 300 ms. A field name like `set` gives no hint of this, and it reads a lot like a setter or a collection. The HttpClient field is named `httpManager`. It is created as `new HttpClient<>()` and used by the save-image handler to run an HttpFileRequest, so its name and its type disagree. In the user-info handler, the local boolean `response` only records whether UserManager.getUserInfo() returned a non-null bean. It is then used to pick the code (0 or 1) and the message, which is easy to confuse with `jsResponse`.

I plan plain renames: `progressAnimatorSet`, `httpClient` and `isSuccess`. Each field is private. Each local is confined to one anonymous handler. A rename therefore touches only the declaration and the uses in this class, and the logic stays exactly as it is. I considered pulling the progress animation into a helper or removing the field, but the test inspects the field after a run, so keeping a field is simpler and keeps the change small. The `isSuccess` name is already used as a field inside the save-image callback. The two do not clash, because the new local lives in a different anonymous class.

The main catch is reflection. H5ActivityTest calls `getDeclaredField("set")` to assert that the animator set has exactly one child animation after progress reaches 100. That string must change to `"progressAnimatorSet"`, or the test fails with NoSuchFieldException rather than a compile error. I should search the rest of the project for other string-based lookups of `set` or `httpManager`, such as other tests or any reflection helpers. The compiler will not catch those.

No new test is needed. The existing test should keep pinning down that, after a progress of 100 and idling past the animation, the bar is GONE and the current animator set still holds one child animation. With it passing under the new field name, I am confident the rename changed nothing observable.